The next-episode prefetch function takes its activity, title, season and episode as untyped `Any` parameters and casts them inside the body. A caller that passes the wrong type compiles without complaint and then crashes at runtime with a cast error while launching playback. The signature should state the real types, so the compiler catches mismatches and readers can see what each argument means.

Right now `prefetchAndLaunchNextEpisode` takes `args`, `args2`, `args3` and `args4`. All are declared `Any`, except `args4`, which is declared `Any?`. After fetching servers on the IO dispatcher, the body casts `args` to `PlayerActivity` to hide the spinner. Further down it casts `args2` to `String` for `extra_media_title`, and `args3` and `args4` to `Int` for `extra_season` and `extra_episode`. Those casts are the only way the function uses the values, so the real types are already fixed. `args4` being nullable makes no sense, because `args4 as Int` would throw on null anyway. I'll rename the four parameters to `activity: PlayerActivity`, `title: String`, `season: Int` and `episode: Int`, drop the local `activity` cast, and pass the typed values straight into the intent extras.

Keeping `Any` and switching to safe casts with defaults would hide bad calls instead of rejecting them, so real typing is the better fix. The parameter order stays the same, so positional call sites still line up. I still need to check each caller. Any caller passing a nullable episode, a boxed value, or named arguments with the old names will stop compiling and needs a fix. A test should launch the next episode and check that the intent carries the given title, season and episode unchanged, along with `extra_stream_key`.